The Compose UI code in NorviTraItemContent, and in several screens and helpers across the app, uses opaque references for the most basic building blocks. It writes i1.l_2.a for the empty modifier, i1.b_2.k and i1.b_2.n for alignments, and fj.m_2.t(modifier, composer) to materialize a modifier. Nobody reading it can tell what these mean without tracing them, and that makes the layout code hard to review and change. These references should be replaced with the public Compose APIs they correspond to, and every composable should render and behave exactly as it does now.

In NorviTraItemContent, each content lambda follows the same pattern. It checks the changed flags against 17 and 16, then builds a spacer or layout by calling helpers with i1.l_2.a as the starting modifier, for example d_2.c(i1.l_2.a, 48f) or c_2.k(i1.l_2.a, 8f, 0f, 0f, 0f, 14). The row lambda also picks i1.b_2.k as its vertical alignment and, after reading compoundKeyHash and currentCompositionLocalMap, calls fj.m_2.t(modifier, composer) before starting the reusable node. Every use of i1.l_2.a sits where an empty Modifier would go. From its position, i1.b_2.k is probably the vertical-center alignment, and fj.m_2.t is probably the composer's modifier materialization. None of this is visible from the names.

My plan is to name the real APIs. I will use Modifier for i1.l_2.a and Alignment.CenterVertically for i1.b_2.k, keeping the i1.f_2 type annotation on verticalAlignment for now. I will also switch to the composer.materializeModifier(modifier) extension, which needs imports of androidx.compose.ui.Modifier, Alignment and materializeModifier. The file already has @file:Suppress("INVISIBLE_REFERENCE"), so reaching materializeModifier should compile. I could add local aliases or wrapper functions instead, but that would only stack another layer of naming on top. Going straight to the public symbols lets readers match the code against ordinary Compose code.

The mapping has to be exact, because a wrong alignment would shift layouts with no compile error. I need to confirm what i1.b_2.k and i1.b_2.n are, and the other constants such as i1.b_2.g, before I replace any of them. I also need to confirm that i1.o_2 really is Modifier wherever it appears as a type. In NorviTraItemContent itself, the other helpers keep their current names, including glide.c_2.g, c_2.k, d_2.c and c0.o1_2.b. So do the changed-flag checks and the numeric arguments such as 48f, 8f, 16f, 4f, 14 and the measure-policy flag 48. Only the modifier, alignment and materialization references move.

The same substitution has to go into the other files that use these references. These include LoadingDialogContent with CenterHorizontally, PickerSlotContent with BottomStart, and the support file's SelectableChip, TemplateFilters, PassportTemplateScreen and TemplateGrid. The ViewUtils task cards also need their modifier parameter types changed from i1.o_2 to Modifier, and their callers must still compile afterwards. For tests, UI or screenshot tests should confirm that the item row, spacers, loading dialog and picker slot keep the same sizes, padding and alignment. They should also confirm that recomposition still skips when the changed bits allow it.